The PK seats layout in the living room no longer builds against the guest PK seat group it drives. It still calls that group by method names the group no longer offers, for ripples, seat refreshes, widget URLs and noble effects. The layout needs to use the group's current methods so guest seats on both the own side and the opposing side keep working in PK mode. That means ripples while speaking, seat updates, widget decorations and noble notices. The anchor seats, at index 9, should behave exactly as they do today.

This layout splits every speaking and seat-update event in two. Index 9 goes to the anchor seat view for each side: mMyAnchorSeatView or mOtherAnchorSeatView. Any other index goes to mGuestMyPkSeatGroup or mGuestOtherPkSeatGroup, with the index shifted down by one for ripples. The guest groups are driven through four calls: startRipple(index - 1) for speaking, updateSeat(s, …) for seat refreshes, updateWidgetUrl for a user's widget, and showNobleMagic for a noble notice. The widget and noble paths look up the seat whose mcUser.lUid matches and stop at the first hit.

The group's methods now go by other names: clearSeat, refreshSeatInfo, setSeatText and updateNobleLevel. The old calls no longer resolve. Related code is being moved to new names in the same pass. The fragments now use onCreate and onDestroy on the gift views and the FocusGuideMgr follow calls. BeanUtil.fromLiveRoom builds the anchor's mcUser in the seats view model. So I will point this layout at the new group names. I won't put aliases back on the group, which would leave two names for the same thing. The anchor seat views keep startRipple and updateSeat, so the index 9 branches do not change.

Some of the new names do not obviously match what the call sites need. clearSeat sits where a speaking ripple should start, and setSeatText receives a widget URL. Before I rely on them, I still need to read the group and confirm these methods do the ripple and the widget work. If they really clear a seat or set text, the speaking and widget paths would break without any error.

Several things stay the same: the index - 1 mapping, the choice of isPkMode() for the other side and isMicOpen for the own side, and the break after the first uid match. A test should pin down that a non-9 speaking index reaches the matching guest seat on the right side and index 9 still ripples the anchor view. It should also check that a widget URL and a noble notice land only on the seat whose uid matches.